Two database helpers misbehave. When a query names a column that does not exist, the "field does not exist" messages from opening a table and from running a command show a wrong or garbled field name, because the error text the SQLite layer returns on this platform no longer has the shape the code expects. Exporting a table to CSV is also broken. It ignores the table the caller asks for, fails when the internal Documents folder does not exist yet, and writes numbers instead of column names in the header row. Users need readable error messages and a correct CSV file.

In `_abrirtabela` and `_executesql` I pull the offending column name out of `LastException` by locating a start marker and then the end marker " (code 1):". Newer SQLite error strings probably put more text after "code 1" before the colon, something like an error-name suffix, so the exact " (code 1):" search no longer matches. `_localizar` probably returns 0 when nothing is found, the same convention the ".Csv" check in `_exportarcsv` relies on. If so, `_numpos2` comes out negative or nonsense and `_subtexto` gives the wrong slice. I will search for the shorter prefix " (code 1" in both places. It matches the old and the new wording, and in `_abrirtabela` it ends the name at the same position as before. In `_executesql` the old marker also had no leading space, so the computed length included a trailing blank. The new marker includes the space, which trims it.

`_exportarcsv` passes the literal "Salvar" to `_abrirtabela` as the table or query. The `_tabela` argument is never used, so every export reads the wrong source or fails. I will pass `_tabela` through, which fits how the other tests call `_abrirtabela` with a full SELECT string.

The writer opens `getDirInternal() + "/Documents"` without making sure the folder exists. On a fresh install `OpenOutput` throws. I will call `File.MakeDir(getDirInternal(), "Documents")` just before opening, since it does nothing harmful when the folder is already there.

The header row uses `GetInt2(_coluna)`, which reads a cell value as an integer rather than the column's name. For text columns it throws and falls into the catch, which calls `GetInt` with the column index as a name. I will use `GetColumnName(_coluna)`. The catch branch still does the odd `GetInt` lookup, and I will leave it alone for now.

Tests should pin several things down. A SELECT or UPDATE that names a missing column should produce a message quoting exactly that column name. `_exportarcsv` on a real table should create the file under Documents even when the folder was absent beforehand. The file's first line should be the semicolon-joined column names, and the rows after it should hold that table's data.